The countdown callback's `onTick` parameter is named as if it carries milliseconds, but callers use it as whole seconds. They divide by 60 for minutes and show it next to "s" or "秒". The misleading name invites unit bugs, so every listener should name the value in seconds.

In `Reward`, the `onTick` implementation takes `millisUntilFinished`, divides it by 60 to get minutes and subtracts `minute * 60L` for the remaining seconds. That arithmetic is only right if the value is in seconds. The same holds across the other listeners. Verification-code buttons append "秒内有效" or "s后重新获取". The opening-image dialog shows "s自动关闭". `TimedPacketPresenter` turns the value into a percentage of `countDownTime` and stores it in the config. So `CountTimeUtils` probably already delivers seconds, and only the name is wrong.

I'll rename the parameter to seconds in every listener and in `countDown` and `formatCountdown`, rather than change what `CountTimeUtils` emits. Changing the emitted unit would break all of that display and percentage math at once. This is a pure rename with no behaviour change. The `ICountDownListener` declaration and its docs probably also need a look so they say seconds. `TimeUtils.formatTime` receives this value too, and whether it expects seconds or milliseconds still needs checking. A test should pin that `onTick` receives whole seconds.